When a user logs out, the partially filled registration data kept as a temporary user survives. Anyone who later registers on the same device starts from the previous user's forms. Logging out should leave no trace of that registration state, so each new registration starts clean.

Right now clearLocalUser in AuthRepositoryImpl resets the saved user, empties userId, sets isUserConfirmed to false and drops the refresh token. It never touches the temp user that registration writes through saveTempUser. That record outlives logout, and a later sign-up probably prefills from it. I could clear it where registration starts instead. But logout is the point where the session's user data is meant to go, and clearLocalUser already collects those resets, so saving an empty User() as the temp user there is the narrowest fix. Other callers of clearLocalUser will also clear it, and I still need to check that none of them depend on it staying.

In the existing logOutClearsTheUserAndReturnsToSignIn test in SettingsTest, I seed the store with a temp user carrying userId "user-1" before logging out. I assert afterwards that tempUser.userId is null or blank, so either form of an emptied record passes. The test keeps its existing checks on userId, confirmation and the back stack.